When the app opens the main screen with the cart requested and nobody is signed in, it sends the user to login. Pressing back from that login should leave them on the main screen, not open login again and trap them in a loop.

When MainActivity is started with the "chooseMyCartFragment" extra and there is no session, it starts LoginActivity. The trouble probably lies in how the cart request is kept. If the extra, or the choice made from it, is read again on a later start or resume, then returning from login with back replays the same request and starts LoginActivity once more. The fix probably belongs in MainActivity, so that a cart request which has already led to login is treated as done. It should not be rechecked on every visible cycle. I still need to confirm exactly where MainActivity reads the extra.

In MainActivityTest I want a test that builds the activity with that intent and idles the main looper. It should first check that the next started activity is LoginActivity. Then it drives pause, stop, restart, start and resume, which is what coming back from login looks like, and idles again. Finally it asserts that no further activity is started. That needs assertNull imported.